In the photo-area list in the location picker, the check that decides whether an entry starts a new day calls a same-day helper, TimeFormatter.isSameDay, that this adapter does not import and that probably does not resolve here. I want the adapter to use the project's existing date utility for that comparison, so the screen compiles and entries are still grouped under the correct day header.

isFirstOfDay returns true for position 0. For any other position it returns true only when the position is in range, both that entry and the one before it in getPhotoPoiAreas are non-null, and their startShootTime values, multiplied by 1000L to get milliseconds, fall on different days. The only broken piece is the day comparison: it goes through TimeFormatter, which has no import among this file's imports and probably has no counterpart in this package layout. Neighbouring classes are being repointed the same way, from H5ServiceManager to QZoneLbsService and from PreferenceHelper to LocalMultiProcConfig, so I take the same route: import com.syteria.proxy.albumcomponent.util.DateUtil and call its isSameDay with the same two millisecond values. I would rather reuse that utility than write a calendar comparison inline in the adapter.

I leave the rest of the condition alone: the short-circuit on curPos == 0, the curPos >= 0 and size() > curPos guards, the null checks and the seconds-to-milliseconds conversion. Before switching, I still need to confirm that DateUtil.isSameDay takes two long millisecond timestamps and compares calendar days in local time. If it compares seconds or uses UTC, the headers would shift. A test should pin down that position 0 is always true, that two areas shot on the same day give false for the second one, that areas on consecutive days give true, and that an out-of-range position or a null neighbour gives false.